The helper that checks whether the currently playing audio URL appears in a detail list is misspelled as checkUlrIsList. The same typo appears in both the course detail and session detail screens, and it makes the code harder to read and search. Give it a clear, correctly spelled name in both places.

In CourseDetailActivity, checkPosition runs only while audioPlayer is playing. It calls checkUlrIsList, which walks courseDetailAdapter's data and reports whether a matching item exists. If one does, it refreshes the adapter. The name mangles "Url" and reads as "is list" rather than "in list", so it misleads anyone scanning the class. SessionDetailActivity has a twin helper with the same misspelling and a Chinese comment that misspells url as "uel". I rename both helpers to checkUrlInList and fix that comment there. I also drop the throwaway checkResult local and call the helper directly in the condition.

This is a pure rename. The loop, the playAudio side effect and the currentPlayIndex behaviour when several items match all stay as they are. Both methods are private, so outside callers are unlikely, but I still search the project for the old name in case any remain. No new test is needed. The existing behaviour should still be that the list refreshes only when the playing URL is found.